The sheet drag callback that serves both side sheets and bottom sheets is hard to read and maintain. It extends an unclearly named base class, overrides one-letter methods such as e, f, k, l, q, r, s and x, and reads behavior fields like a, l, o, m, g, h, p, q and v whose meaning has to be guessed. It should plug into the standard view-drag callback with the real override names and signatures, and use the behaviors' descriptive fields and accessors. Drag clamping, capture and release behavior must stay exactly as they are.

Right now SheetDragCallback extends r1.b_2 and keeps its behavior as a Q.b_2. Its overrides are single letters whose parameter order does not match the usual drag-helper contract: e(position, view) clamps horizontally, f(position, view) clamps vertically, x(pointerId, view) decides capture, l() takes no view at all, and r(view, newLeft, newTop) drops the deltas. Kind 0 casts the behavior to SideSheetBehavior and reads fields a, l, o, m, g, h, p, q, v and k. Every other kind casts to BottomSheetBehavior and reads Y0, a1, b, b1 and E(). Clamping goes through f_2.b from a glide package, and the empty-callbacks guard throws util.StringUtils.unexpectedElement. None of these names say what they are, so reviewing the release logic means cross-referencing each letter.

I want this class to be a plain androidx.customview.widget.ViewDragHelper.Callback holding a CoordinatorLayout.Behavior, with clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The argument order has to follow the framework: the view comes first in the clamp methods and in tryCaptureView, and onViewPositionChanged gains dx and dy, which the body ignores. Because getViewVerticalDragRange now takes a view, the vertical clamp passes its view through when it uses that range as the upper bound. Clamping moves to MathUtils.clamp with the same position, min and max.

On the side-sheet path the delegate field becomes sheetDelegate. I cast it to SheetUtils, which replaces the old SheetSide type and still exposes sideMode, behavior, getHiddenOffset() and getAvailableWidth(). The other fields map to childWidth, innerMargin, parentWidth, draggable, state, viewRef, coplanarSiblingViewRef, callbacks and hideFriction, and x(1) and z(...) become setStateInternal(1) and startSettling(...). On the bottom-sheet path I use isHideable(), isDraggable(), isFitToContents(), getExpandedOffset() and getState() where readable accessors exist. Fields and methods like j1, c0, a0, Z, d, s1, L and M keep their current names for now, because I don't have clearer names I'm confident in. I'd rather leave them than guess. The StringUtils import moves to app.text, and its helper is called as createNotEmptyException. I still need to confirm that helper builds the same exception from the iterator.

I'm not touching any control flow. The kind-0 versus other-kind split stays, and the vertical drag range still special-cases only kind 1. A behavior that doesn't match its kind still fails on its first cast. The mode-0 and other-mode bounds, the 0.5 hide threshold, the midpoint comparisons and the tie-breaks toward states 5 and 4 all carry over unchanged. Several comments still mention behavior.l, behavior.o, behavior.m, E(), b and a0. They describe the same values, but they'll read oddly next to the new names and are worth a follow-up pass.

Two things need a careful look. First, the cast to SheetUtils only holds if sheetDelegate is always that type for SideSheetBehavior, so I should check what assigns it. Second, with the switched argument order, a caller that still invokes the old methods positionally could send the wrong value into position or pointerId. Since this is now a framework override, the helper should be the only caller, but it's worth a search.

Tests should pin down behavior, not names. For a side sheet in mode 0 versus other modes, the horizontal clamp should land between the same min and max. tryCaptureView should refuse while the state is 1 and when the view reference is cleared or points at a different view. The sibling margins should update only when left is at or inside parentWidth. onViewReleased should pick 3 or 5 for the velocity and position cases described in the comments. For a bottom sheet, the vertical clamp should stay between getExpandedOffset() and the drag range, and the release targets should still follow isFitToContents() and isHideable().